The HTTP code compares response status codes against a bare 200 literal, both in the request task and in the bitmap download helper. Readers have to know that 200 means OK. The checks should name the status they mean, consistently, and still behave exactly as they do now.

In RentavikRequestTask, the response's status code is compared against the literal 200. Only an exact match counts as success: the body is written into a ByteArrayOutputStream and decoded as UTF-8. Any other code yields null, and the chain moves on to the next host. Utils.getBitmapByUrl has the same magic number in its inverted check: anything other than 200 logs a warning and returns null. Apache HttpClient already ships HttpStatus.SC_OK, so I import it and use it in both places. I don't add a constant of our own, and I don't widen the check to a 2xx range, because the comment says only 200 counts.

The behaviour has to stay identical. SC_OK is 200, so the comparison semantics do not change and no edge case shifts. A test should pin down three things: a 200 response still returns the decoded body, a non-200 such as a 204 or a redirect still returns null, and the bitmap helper still rejects non-200 responses.